The draw helper on DrawContext that turns a dp value into pixels is called `toPx2`, and that name says nothing about what it converts. The painters should call it by a name that states the dp-to-pixel conversion, so stroke and radius code reads clearly.

In BorderPainter the stroke is the larger of `toPx2(2.5)` and one ninth of the canvas width, and the comment above it quotes the same call. The avatar painter uses the helper the same way for its minimum stroke, the listening glow peak, the stalk corner radius and the brush handle radius. Nothing goes wrong at runtime. The name hides what the call does, and the "2" suffix suggests there is some other variant, but it is unclear what that would be. I am renaming to `dpToPx` and leaving behaviour untouched: the arguments, the `Math.max` against width / 9, the half-stroke offset and the arc geometry all stay as they are. The comments are rewritten to match, because a comment that still says `toPx2` would mislead readers.

The rename has to be complete. That covers the method on DrawContext and probably other painters that aren't updated here yet, and every remaining `toPx2` caller needs a search. An overload that leaves some call sites on the old name would also be a problem. A test should pin down that `dpToPx` returns the same values `toPx2` did at a fixed density. It should also check that a 90-wide border canvas still yields a stroke of 10, assuming dpToPx(2.5) is smaller there.